The bank tasks read the chosen bank and bank loadout from bare bankLoadout() and bank() calls, not from the plugin's user configuration. The bank and loadout the user sets in the plugin settings should be the ones the bank tasks use when deciding whether the player is near the bank and whether to restock. Otherwise banking ignores what the user configured.

Right now BankTask calls bankLoadout() and bank() directly, in getBankLoadout(), in the isNearBank() area and distance check, and in run() when it reads the loadout. WalkToBankTask also walks to bank().getLocation(). The SquireWhispererConfig interface now exposes bank() and bankLoadout() as config items, and HealTask already reads bankLoadout() through a config field. So the bank tasks should go through the same config object. That way they and HealTask agree on which loadout is selected.

I'm switching each call site to config.bank() and config.bankLoadout(). The rest of the logic stays as it is, including the constants-based return values in isNearBank() and the state.setEnabled call in run(). This probably relies on the base task class injecting config, which I need to confirm. Unlike HealTask, run() does not null-check the selected loadout. An empty BankLoadoutSelection (the default) may return null there, so that needs a look. A test should confirm that changing the configured bank changes the isNearBank result and the walk target.